Only the pull-list component test checks that a full first page still ends in the loading footer rather than the "no more" footer. The published-tasks and receive-list tests need the same check, written once in shared test support instead of copied into each class.

Today PullListTest has a private footer helper. It casts the list's adapter to HeaderViewListAdapter, takes the view at the last position, and the test asserts that R.id.iv_data is found in it. That view id tells the loading footer apart from the one that says nothing more will come. The other paged-list tests, such as PublishedTasksTest and ReceiveListTest, scroll to the end and expect a next page, but they never check the footer first. Copying the helper into each of them would spread the same adapter cast around. So I'm moving it into TestServer as a static boolean helper that takes any ListView. PullRefreshAndLoadMoreListView is presumably a ListView, so it still fits.

The cast assumes the footer is attached, so the adapter is wrapped. A list without a footer would throw instead of returning false, which is acceptable for tests. TestServer then needs imports for HeaderViewListAdapter, ListView and com.elnoro.R. PullListTest drops its helper and uses assertTrue in place of assertNotNull. The other two tests assert this before they scroll.